The platform main activity still relies on bare literals that other screens have to match by convention. These are the toggle broadcast action string, the Facebook share request code and the success result code it checks, and the raw duration value passed to the share-result toasts. The login fragment and register activity are moving to shared named values. This screen should stay in step with them, so that the broadcast it listens for and the share result it interprets come from the same definitions the senders use. That way a changed value cannot silently break page toggling or the share feedback.

Right now onCreate registers ToggleReceiver with an IntentFilter built from the literal "efun.game.platform.toggle". onActivityResult treats requestCode 2 as the Facebook share dialog and resultCode 10000 as success, and shows a success or failure toast with a bare 0 as the duration. The login fragment is switching its toggle broadcasts to Constants.ToggleAction. If the receiver here keeps its own copy of the string, the two can drift apart and the main activity stops switching pages after login. The same goes for the share codes. They belong to the Facebook share activity, so this screen should not guess at them.

I'll build the filter from Constants.ToggleAction, the same constant the login fragment now uses for its broadcasts. For the share result I'll compare against EfunFBFunctionActivity.EXTRA_SHARE_DIALOG_FLAG and EfunFBFunctionActivity.EXTRA_SUCCESS. The alternative is adding share codes to Constants.ActivityResult. But the share activity is the one that sets the result, so reading its constants ties the check to the real owner. I still need to confirm that those fields are accessible and hold the values 2 and 10000, or the behaviour changes. I'll also confirm that whoever launches the share dialog uses the same request code. I'll swap the 0 toast duration for Toast.LENGTH_SHORT. That keeps the same duration and is clearer to read. The branch structure stays as it is: any result other than success on the share request code still shows the failure toast.

For tests, I want to send a broadcast with Constants.ToggleAction and check that ToggleReceiver still fires. I also want to call onActivityResult with the share dialog request code and the success code and check that the success string appears. Any other result code with that request should show the failure string. An unrelated request code should show no toast at all.